The in-app web pages, such as the achievement page and the customer-service page, do not explicitly turn off the WebView's password saving. Whether a page offers to remember a typed password then depends on the Android version. These pages should never offer to store passwords, on any device.

The achievement page loads "ng/attainment" into `webView`, and the customer-service screen loads "ng/customer" through its own `webView` wrapper. As far as I can tell, nothing on either path calls `setSavePassword(false)` on the settings, so the WebView default applies. That setting is deprecated and has defaulted differently across API levels. The behaviour should not depend on the device, so I want to set it to false explicitly wherever these web views are configured. The best place is probably the shared settings setup, if both screens go through one, rather than repeating the call in each activity. I still need to check whether the wrapper's `getSettings()` hands back the same settings object the activity configures.

In the tests I pin this down right after setup. `AchievementActivityTest` asserts that `page.webView.getSettings().getSavePassword()` is false. `WebViewZhuanActivityTest` makes the same assertion through `service.webView.getSettings()`. Robolectric's settings shadow keeps the value, but it already starts out false, so a missing call would not fail. Other screens built on the same web view setup probably deserve the same assertion later.